The web auth activity still pulls its cancel error from the base module's `ErrorInfo` companion and imports utility classes from the `network.blankj` package. The rest of the auth module is moving to its own error values and the standard utility package. This screen should do the same so it keeps compiling and returns the same cancel code when the user closes the web view.

When the user closes `AuthCoreWebActivity`, a coroutine switches to the main dispatcher. It then calls `WebService.webClosed` with `ErrorInfo.userCancelError.code` and finishes the activity. The activity also imports `LogUtils` and `RomUtils` from `network.blankj.utilcode.util`. The sibling files are moving to a top-level `userCancelError` in `com.zendetor.auth.data` and to `com.blankj.utilcode.util`. I need this file to point at those same places. Otherwise it may stop compiling once the old references go. It could also report a cancel code that differs from the one `WebService` and the login fragment compare against.

The fix is to import `com.zendetor.auth.data.userCancelError`, pass its `code` to `webClosed`, and swap the two utility imports. The `ErrorInfo` import stays, because other code in the file probably still uses the type. `WebService` still needs a look to confirm it maps the closed code to the right callback. A test should check that closing the web view calls `webClosed` with the same code as `userCancelError` and then finishes the activity.